The start-mode update path in DatabaseAction and the DatabaseActionListener that records its outcome share a protocol of error IDs written as bare numbers. 100 means a generic start failure and 101 means the start options could not be applied. Comments in both classes explain what the numbers mean. This is easy to get wrong, because a typo in either class silently breaks error classification. The codes should live in one named place that both sides refer to, and behavior should not change.

Today DatabaseActionListener calls das.setError(101, msg) when an error message contains "CRS-5033" and das.setError(100, msg) for any other error. DatabaseAction then checks m_cdas.isError(101) to decide whether to throw IncompatibleOptionException. Otherwise it throws DatabaseException with getErrorMessage(100). The CompositeActionException handler also pulls getErrorMessage(100). Nothing but comments ties the two sides together, and the comments are already drifting: one says "other start action failures" and the other says "start action failed". Both classes already depend on the status object, so I'll put named constants on DatabaseActionStatus: ERROR_GENERIC for 100 and ERROR_INCOMPATIBLE_OPTION for 101. The numeric values stay identical, so stored IDs and lookups behave exactly as before. An enum would be cleaner, but setError, isError and getErrorMessage take int IDs, and changing those signatures would ripple further than this cleanup needs.

With named constants the explanatory comments become redundant, so I'll drop them or reword them to refer to the names. The warning branch and the isError() no-argument check are untouched. Anything else that uses these IDs on DatabaseActionStatus probably needs a look too. A test should pin down the mapping itself. A CRS-5033 error message should lead to IncompatibleOptionException carrying that message. Any other error should yield DatabaseException with the generic message, including on the CompositeActionException path.